The offline quota that comes from the server, and the one saved locally, is not applied to the list that actually holds offline songs. After login or app start, that list should use the stored or fetched maximum, so users get the quota the server grants.

In UserSession, when isUrlGettedByXml is 1, the parsed cloudMaxoffline is saved to YP_Maxcount and pushed into OfflineLimit.current via setMaxCount, if that object exists. MaxCountThread does the same with the saved value after its delay. But the offline songs live in app.wifi.AppConfig.primaryDevices, the RecentList that MainActivity builds in its constructor, and YpLoadTask now pushes finished sheets onto it. So the limit lands on an object that no longer governs anything. I'll point both places at primaryDevices and call trySetCapacity, dropping the OfflineLimit import. The null check stays, because the session response can probably arrive before MainActivity has built the lists. I'll also set the paid flag through setVip instead of calling CLib.set_is_paid with the storage path, which matches the logout path in MySettingActivity.

MaxCountThread skips a saved value of 0, but UserSession passes cloudMaxoffline through unchecked. How trySetCapacity handles 0, or a value below the current size, still needs a look. A test using Song.prepare should check two things: that the parsed count reaches primaryDevices and the preference, and that a null list does not break parsing.